The payment protobuf message types have opaque or misleading names like Contact, Outer, Record4, Page and Settings3. The menu adapter and related screens should refer to menu items by a type name that says what the data is. This makes the code readable and keeps it consistent with the renamed schema.

MenuAdapter holds a List of PaymentProto.Contact. Its constructor takes that same list, and onBindViewHolder reads name, email and phone from each item into the three text views. These items are really menu entries that come from the card listener's account and voucher lists. Calling them Contact is misleading, since a separate model class named Contact also exists in SessionCache. I want to rename the proto message for menu entries and reference it here, changing only the type and not the binding logic. The getters getName, getEmail and getPhone presumably keep their names, so the views stay wired as they are.

This is a rename across the codebase, so each place that uses the old type has to change together. That covers MenuListFragment, MenuActivity, HomeFragment's voucher loop, and SessionCache's Outer, Record4, Page, TextMessage and list types. The lookup and card responses in App2AppActivity, RelinkCardActivity, CardListFragment and PaymentMethodActivity change as well. The main check is that everything compiles and the menu list still shows the same text in each row.